The activities and fragments that make network requests through HttpUtils pass a callback type, HttpCallback, that lives in more than one package (some import it from com.pelberen.net, others from com.pelberen.http). Every caller should use one shared callback type from a common callback package, so that request code is consistent and the duplicate type can eventually go away.

In this activity, both the user-detail load and the follow-user request hand HttpUtils.request an anonymous HttpCallback from com.pelberen.net. Each overrides dataCallback(Object, boolean), and that is the only method the callers rely on. Other screens do the same, but one fragment imports HttpCallback from com.pelberen.http instead. So the same idea exists under two names, and which one a file gets depends on how its import was written. I want every caller to reference a single DataCallback in com.pelberen.callback. Keeping the dataCallback(Object, boolean) shape means each anonymous class body, including the loading-dialog dismissal and the parsing, stays exactly as it is. Only the import and the type after new change.

The HttpUtils.request and HttpUtils.post overloads probably need to accept DataCallback, and I still need to check that they do, for both entry points. I also need to find any remaining HttpCallback users beyond these screens before the old types are dropped. A compile of the whole module is the real check. Beyond that, a test should confirm that a success and a failure response still reach dataCallback with the matching boolean, for both request and post.